On the offline-store payment screen the Pay button only enables when an amount is entered and an SMS code has been typed, and only while the SMS check is on. When the store's configuration does not require the SMS check, Pay stays disabled for good, so the customer cannot pay at all. Pay should enable from an entered amount alone when the check is off, and still require the code when it is on. The screen should also follow the account, configuration and SMS updates from the view model.

Today `updatePayButton` computes `authCodeEnable` as `hasAuthCode && authCodeStr.isNotBlank()`, and `enable` requires that plus a non-blank `etLsXfqNum` or `etXfqNum`. So when `hasAuthCode` is false the button can never turn on, whatever the user types. The comment reads `hasAuthCode` as "a code has been sent". Its real role is probably "the SMS check is on for this payment". If so, the conjunction is backwards in the off case: no code is asked for, yet its absence blocks payment.

The fix is to make the code a requirement only while the check is on: `!hasAuthCode || authCodeStr.isNotBlank()`. With the check on, behaviour is unchanged and blank codes still block. With it off, an amount in either field is enough. I would rather keep the single boolean than add a second flag, because the amount rule stays as it is and only the code clause changes. The comment above the function needs to say this.

The flag and the screen state also have to be fed. I'll observe `getUserAccount`, `getUserConfigList` and `getSmsMessage` on the activity's lifecycle before `loadConfigs()` runs, each through a dispatching observer with its own id. The config result probably decides `hasAuthCode`. Whatever handles that update must call `updatePayButton` again, because the config can arrive after the user has already typed. That handler still needs a look. A test should pin down four cases. With the check off, Pay enables from an amount alone. With it on, Pay needs an amount and a typed code. With no amount, it stays disabled in both modes. A late config change updates the button.